Each of our Android peer wrappers (NMZoomableViewGroup, NMRoundedFrameLayout, NMFixedAspectRatioFrameLayout and others) keeps its method-registration table in two places. One copy is the public __md_methods field. The other is a separate literal handed to mono.android.Runtime.register in the static block. The doc comments warn that the two copies must stay identical, but nothing enforces that. A mismatch would register different handlers than the field advertises. We want a single source of truth per class, so that what is declared is exactly what gets registered.

Right now the static initializer in NMZoomableViewGroup passes a hand-copied string to Runtime.register. That string has six newline-terminated entries covering onInterceptTouchEvent, onTouchEvent, dispatchTouchEvent, dispatchDraw, onSizeChanged and draw. __md_methods holds the same six entries separately. The only thing keeping them in sync is a comment, so any future edit to one copy can quietly diverge from the other.

The simplest fix is to pass __md_methods itself as the third argument to register. __md_methods is a static final String initialized with a constant, so it is a compile-time constant and already set when the static block runs. Initialization order is therefore not an issue. I prefer this to writing a check that compares the two copies, because that would keep the duplication and only detect drift, not prevent it. Once there is one copy, the "must stay identical" sentence in the Javadoc is obsolete, and I trim it. The comment should still say that the entries match the declared native methods.

The same pattern applies across the sibling classes. NMRoundedFrameLayout and NMFixedAspectRatioFrameLayout get the same treatment and comment cleanup. NMTextView and NMViewPager currently register an empty string. Switching them to their own __md_methods changes behaviour if those fields are non-empty, so I need to check what each field holds. A useful test would load each class, force static initialization, and assert that the string received by register equals that class's __md_methods. The test should also check that every entry names a native method the class actually declares.